The WebView cache interceptor downloads resources into a shared temporary file named after the target. Two downloads of the same resource can collide, and a failed or interrupted download leaves a stale temp file in the cache directory. Downloads should be isolated and clean up after themselves.

Right now, on a successful response, the download writes the body to a file in `dir` named after the target plus a ".tmp" suffix, then calls `renameTo(file)`. That temp name is fixed, so two concurrent fetches of the same URL write into the same file and can corrupt each other's output. Also, if the copy throws, the exception goes to the outer catch and the partial temp file stays in the cache directory indefinitely.

I'll get a unique temp file per download from `File.createTempFile` in the same directory, which keeps the rename on the same filesystem. I'll wrap the write and rename in try/finally and delete the temp file in the finally block; after a successful rename the delete is harmless, and after a failure it removes the leftover. The result of `renameTo` is still ignored, which I'm leaving as it is. A test should check that a failed copy leaves no temp files in `dir` and that two parallel fetches both end with a complete cached file.